The notification adapter builds its row list in several places (the sample setup, the initial load of parsed notice groups, and the paged append), and everywhere the rows and loop variables carry meaningless names such as childItem, childItem2, childItem3, data1 and data2. Reading this code, you cannot tell which object is a group title row, which is a notice row, and which is the bottom margin row without checking the numeric view types. I want these names to say what each thing is, so the list-building logic is easier to follow and review. Behaviour must not change.

The adapter fills moduleList, or a temporary arrData list for the append path, with TripTalkBaseItem objects of a few view types. Type 1003 is a group title row whose data is the group title string. Type 1004 is a single notice row that carries the EvtTripTalkBbList, its registration-date title, a time-visibility flag and a last-in-group flag. Type 117 is added only when dataList.size() is greater than 2. The loops iterate TripTalkNotiData groups and then each group's getArrDataList(). Right now every one of these is named childItem, childItem2, childItem3, data1 or data2. The names reflect nesting depth, not meaning, so a reader has to trace the constructor argument to know what a row is.

What I'm after is readability only, so I'll rename consistently. The 1003 items become titleRow, the 1004 items become noticeRow, and the 117 item becomes bottomMarginRow. The name bottomMarginRow matches the existing comment that three or more notices add the bottom margin row. The outer loop variable becomes notiGroup and the inner one becomes notice. Using the same names in the sample loop, the initial load, the single-notice insert before the final row, and the append loop means the parallel blocks read alike. That makes it easier to see that they build the same shapes.

I'm deliberately not touching the other things the code hints at. The magic numbers 1003, 1004 and 117 could become named constants. The if/else pairs that set a boolean could collapse to direct assignments. The variables Size, depth1 and depth2 could be renamed, and the odd setter setIsNOtiTImeVisible could be fixed. The two nearly identical group-building loops could also be pulled into a helper. Each of these either reaches into TripTalkBaseItem and other files, or changes structure in ways I'd want reviewed separately. Keeping this purely local renames makes it trivially verifiable.

The edge cases here are about not changing behaviour by accident. In the initial load, the time-visible flag depends on depth1 being 0, and the last-index flag depends on Size - 1 equalling depth2. Those conditions and counters stay untouched. In the append path, only the last notice gets setIsLastIndex(true), and there is no else branch, so other rows keep their default. That asymmetry stays as it is. The single-notice insertion still computes moduleList.size() - 1 before adding, then notifies that position, and the code after it keeps working off that index. I need to make sure no renamed variable shadows another in the same scope. The append block declares noticeRow inside the conditional and again inside the later loop, but those are separate blocks, so this is fine. The comment about only first-group notices showing their time still applies unchanged.

Nothing outside this file should need to change. All the renamed identifiers are locals or loop variables, and none is a field or part of a signature. Still, I'll do a quick search to confirm that no inner class or lambda in the adapter captured childItem or data1 by name.

A test would only need to pin down that the produced list is identical before and after. For a given set of parsed groups, the test should check the row types in order: one 1003 per group followed by its 1004 rows. It should check that the time flag is set only for the first group's notices, and that the last-index flag is set on each group's final notice. It should check that the 117 row appears exactly when dataList has more than two entries. For the append path, the test should confirm that a single matching notice is inserted just before the final row and that the previous last-index item is cleared.